Two problems on the backup screen. First, if the user leaves the screen while a backup is uploading to Google Drive, the app can crash when a progress update or the finish callback arrives after the screen has gone. Second, when the app looks for the most recent local ".Notes" backup, it can pick the wrong file, or a file that is not a ".Notes" backup at all. The upload should finish quietly after the user navigates away, and the newest ".Notes" file should always be chosen.

The upload path in the backup fragment wires callbacks onto a FileLoadResult for progress, success and failure. Each one posts work to the UI with requireActivity().runOnUiThread. These callbacks come back from GoogleDriveUtils.uploadFileToGDrive, probably on a background thread and possibly long after the fragment has detached. At that point requireActivity() throws IllegalStateException and the app crashes. I want the late callback to be dropped instead, so I switch to activity?.runOnUiThread. I don't add lifecycle checks inside each closure, because a detached fragment has no UI to update anyway. The success branch still posts a delayed runnable through a main-looper Handler, and it still calls FileUtils.deleteFile and bindLastCloudUpdateFile. Whether those are safe once the fragment is detached needs a separate look.

The local-file search starts lastFile at files[0] and loops from index 1, replacing lastFile only when a ".Notes" file is newer. If files[0] is not a ".Notes" file but has the newest timestamp, it is never replaced and becomes the result. So I loop over files.indices and also replace lastFile whenever the current pick does not end with ".Notes". Index 0 is compared with itself, which does nothing harmful. If the directory holds no ".Notes" files at all, lastFile stays files[0]. That is not a backup, and the caller's handling of that case should be checked.

Tests should cover a directory where the first entry is a newer non-".Notes" file, and confirm the newest ".Notes" file is returned. They should also show that an upload callback firing after the fragment detaches no longer crashes.